The reader's open path has picked up extra handling that we want to drop so it stays lean. On a failed open it shows a hardcoded Chinese toast, it strips a leading byte-order mark, and it clamps a negative start offset. The wanted result is plain behaviour: on failure, just finish the screen.

Today `ReadActivity` reads the book through `readText`. If that throws an `IOException`, it prints the stack trace, shows a toast with a fixed Chinese string, finishes and returns. `readText` decodes the bytes, falls back to GBK on `CharacterCodingException`, drops a leading U+FEFF and normalises CRLF. The `begin` extra is clamped between 0 and `text.length()`. I'm removing the toast together with its `Toast` import. The failure path then only logs and finishes. I'm also taking out the BOM strip and keeping only the upper bound on `begin`. The download screen and calendar are being pared back in the same way, so the three stay consistent.

Some edge cases need a look. A UTF-8 file that starts with a BOM will now keep U+FEFF as its first character, and the page layout will receive it. A negative `begin` is no longer raised to 0, so `start` and `end` could go negative. I still need to check how `showPage` and any substring calls behave with that. A test should check two things: an unreadable path closes the activity without crashing, and a `begin` past the end of the text is capped at `text.length()`.